The services UI classes type their observed values with `t1_2` from androidx.compose.runtime. That name is unclear and probably isn't part of the public Compose runtime API. These parameters should use the public Compose state type, so the code reads plainly and builds against the standard runtime.

`ServicesListContent` takes `servicesState` typed as `t1_2<List<ServiceCard.Owner>>`, imported from androidx.compose.runtime. The same type appears in `PagerSelectionEffect`, `ServiceIndexCollector` and the detail item classes such as `ServiceFeeItem` and `AudienceTypeItem`. The type is only ever read for its current value. Compose's public read-only `State<T>` fits that role, so I will switch the import and the parameter types to `State`. I won't pick `MutableState`, because none of these classes should write the value, and the narrower type is what callers can pass most freely.

The classes share values across files, so every one of them has to change together. Call sites that build these objects, probably from `collectAsState` or `remember` results, still need a look to confirm they pass a `State`. Reads of `.value` should work unchanged. A compile of the services package, plus a simple check that the list content renders the owners held in the state, would confirm the behavior is unchanged.